In CustomEditContentsView, the after-text-changed callback fires twice for every edit. A listener set through setTextWatcher then handles each change twice, which can double side effects such as validation or updates. Each text change should trigger the callback exactly once.

Right now parseAttributes calls bindListeners once at the start, before reading the TypedArray, and again at the end after the try/finally that recycles it. The existing comment explains the result. The focus, touch and click listeners are simply replaced on the second call, but the TextWatcher is added a second time, so every change runs the after-text-changed callback twice. The fix is to keep only the first call and update the comment to match.

Guarding inside bindListeners, for example by removing an existing watcher before adding one, would also work, but it would hide the redundant call instead of fixing it. I still need to check whether anything in the attribute block depends on listeners being rebound after parsing, such as attributes that change the edit field or the listener targets. A test should change the text once and assert that the listener set through setTextWatcher is called exactly once.